The earn-points detail screen (EarnPointsDetail) uses names that do not match the rest of the app. It imports `upload.LoadingStatus` and calls `h(...)` on LiveData and `B()` on its adapter. The other screens use the shared `app.upload.LoadingState2` and the normal LiveData and RecyclerView calls. The screen should build against those shared APIs and behave as before, with the activity list, loading state and errors still reaching the UI.

Right now EarnPointsDetail types its loading callback as `LoadingStatus` from a `upload` package. It subscribes to the view model's error, loading and activities LiveData through a method called `h`. After adding loaded items it refreshes the list through `adapter.B()`. Those names are unclear. Other screens, such as MilestoneFragment and HomeFragment, import `app.upload.LoadingState2` and call `observe(owner, callback)` on LiveData, so this activity is out of step with them. My fix is to change the activity to match instead of adding aliases or wrappers that keep the odd names alive. I switch the import and the `onLoadingState` parameter to `LoadingState2`. I replace each `h` with `observe`, passing `this` as the lifecycle owner as before. I replace `B()` with `notifyDataSetChanged()`.

The switch in `onLoadingState` still matches on `LOADING` and the other cases. I still need to check that `LoadingState2` has the same constant names, or the switch won't compile. I also need to check that `ActivitiesViewModel.getLoadingState()` now emits `LoadingState2`. Otherwise the method reference won't match the observer's type. The null check on `state` stays. A test should confirm three things: loading shows and hides the progress view, errors reach `onError`, and loaded items show the title views and fill the list.